The filter screen has no single rule for when to show the custom tag section. It should appear only when the user's plan includes custom tags and the media custom metadata feature flag is on. This must match the rule tag correction already uses to send custom tags, so users never see a filter for tags they cannot have.

FilterHelper already has small visibility checks, such as shouldDisplayTimeOfDayFilter, which returns true for any non-empty list. Nothing here yet decides whether the custom tag section should show. The helper already holds storageSubscriptionsRepository, whose getActiveModel().plan gives the current plan. I want the same condition that tag correction uses when it sends custom tags: the plan passes SoldaVikUtils.isPurchasable and launchDarklyService reports FeatureFlag.MEDIA_CUSTOM_METADATA as enabled. I need to confirm that launchDarklyService is reachable as a member and that this is the exact pairing used on the correction side.

I am adding a no-argument method rather than a list-based check like the time-of-day one. The decision depends only on plan and flag, not on what filter data exists. Putting it in the helper keeps the screen from repeating the rule. Callers that build the filter sections still need a look to see whether they should use it. A test should cover all four combinations of plan and flag, and show that only the case where both are true returns true.